The test activity reports "copy ok!" even when copying the bundled EDGETV.apk into app storage fails. The install button can be pressed before any copy has finished, or after a failed one. When running pm through the shell throws, for example because the binary is missing, the on-screen result reads "successMsg:null, ErrorMsg:null" and does not say what went wrong. If the copy throws partway, the asset and output streams may be left open. The screen should report copy success or failure truthfully, allow install only after a good copy, show the exec error, and always release the copy streams.

Today the copy runs inside a try whose catch only prints the stack trace. After the try, the code posts a Runnable to the UI thread that sets infoTextV to "copy ok!" no matter what happened. The input and output streams are local to the try and are closed only on the happy path, so any exception between opening and the explicit close() calls leaves them open. The install button is enabled from the moment the layout inflates, so a user can launch the install against a file that does not exist yet or is truncated.

The fix for the copy is a success flag. I'll set `copied` to true only after both streams close cleanly, then capture it into a final `ok` for the Runnable. That Runnable shows "copy ok!" or "copy failed!" and calls `installBtn.setEnabled(ok)`. Right after findViewById, the button starts disabled. To guarantee the streams are released, I'll hoist `inputStream` and `fos` out of the try as nulls and close them in a finally through a small static `closeQuietly(Closeable)` helper that swallows IOException. I could use try-with-resources instead, but I'm not sure of the project's minimum API level, so the explicit finally is the safer choice. On the normal path the streams get closed twice, and closing an already-closed stream is harmless.

For the command runners, each of the three exec blocks has an empty catch (Exception e). If Runtime.exec throws, the StringBuilders were never created, which is where the "null, null" text comes from. In each catch I'll lazily create `errorMsg` if it is still null and append the exception. Its toString gives the class and message, which is enough for a diagnostic screen. `successMsg` stays null in that case, and the text will still print "null" for it. I'll update the comment next to the installSilent message so it no longer claims both values stay null. The finally blocks that close the readers and destroy the process don't change.

There are some edge cases. If the copy fails, install stays disabled, but uninstall and the other buttons are not touched. The UI update still runs on the UI thread after a failure because the catch falls through. If an exception occurs after the builders already exist, the error text is appended to whatever stderr had already collected.

The existing test of the activity has to follow. On the test host there is no EDGETV.apk asset, so it should now wait for "copy failed!" instead of "copy ok!". After clicking the position button, /system/bin/pm is missing, so the expected result string becomes "result:0,installSilent successMsg:null, ErrorMsg:" followed by the IOException text about not being able to run "/system/bin/pm". That pins down both the truthful copy status and the surfaced exec error.